Paging in the search results screen misbehaves. Load-more asks for one page past the last page. A failed request leaves the page counter advanced, so the next attempt skips a page. A refresh with no results leaves the list null, so later load-more checks break. Paging should stay consistent through errors and empty results.

Today the load-more listener bumps currentPage and calls getSearchList when currentPage <= totalPage and the last page held exactly 20 items. When currentPage already equals totalPage, that still requests a page beyond the end. The condition should be strict, currentPage < totalPage. In the handler's success branch, a null tempArticleList only skips setData and stays null. The load-more check then reads tempArticleList.size(), which probably throws. Setting it to an empty ArrayList in that case keeps the adapter's old contents, as the comment intends, and lets the size check simply fail.

The error branch dismisses the dialog and finishes refresh and load-more. It leaves currentPage where the listener put it, so a retry skips the page that failed. I roll it back by one, but only when it is above 1, so a failed first load cannot drop it to 0. I could move the increment so it runs only after success, but the rollback in the error branch is the smaller fix. A test should check that a failed load-more followed by a retry asks for the same page, that no request goes out at totalPage, and that a null result does not crash.